The server address is hardcoded into every request URL across the app's API classes and park activities, and the splash auto-login even points at a different host from the rest. Changing servers means editing dozens of strings. The app should get its server host from one shared place.

Right now the area-list request in ParkStepOneActivity's doInBackground builds its URL from a literal host and port plus "/ParkManagementApi_queryParkAreaList.action". The other API classes repeat the same literal: the login, car, order and registration APIs, and ParkStepThreeActivity. SplashGuideApi uses a different address, probably by mistake, so auto-login may hit a server the rest of the app doesn't use. I want a single host constant in ParkingConfig, and each call site should concatenate it with its own action path.

I'm keeping each path string exactly as it is, including the odd ones like "CarApi_querySSSSBrands.action" and "checkAcsountPassword", because it's unclear whether they are intentional, and fixing them is outside this task. Each file that uses the constant needs the ParkingConfig import. A few classes, such as RequestLoginApi and SplashGuideApi, still need a check to confirm the import resolves. A test should assert that every composed URL begins with the configured host and ends with its original path.